The scan fragment reads the filter and display data (the name prefix, the name list and the icons) through view model properties that no longer match the view model's naming. Those reads need to follow the view model's current property names so the fragment keeps compiling and still filters and labels scan results correctly.

In showScanResults and in the open-network filtering loop, the fragment reads viewModel.names, viewModel.icons and viewModel.prefix and takes their .value. The view model now exposes these LiveData holders under different names, namesLiveData, iconsLiveData and prefixLiveData, so these reads have to follow. I keep the behaviour the same and change only the accessor names. I read .value once into a local before the loop, as the code does now, rather than observing. The values may still be null, so whatever null handling follows in these functions has to keep working on the same nullable values.

The same renames are needed wherever else the fragment family reads these properties, such as updateDeviceList and matchesFilter. I should search the project for any remaining reads of the old names. A test should confirm that the prefix and name filters still narrow the scan results as before, and that names and icons still map to the listed entries.